The home screen code refers to its click handlers, composable bodies and placeholder labels through vague, inconsistent names such as ActivityClick, ActivityContent, ActivityTextChange and a search placeholder kept in a generic shared holder. Other screens are moving to clearer names for these same helpers, and this file still uses the old ones, so it would no longer line up with the rest of the project. Bring the home screen onto the same naming as everything else. The no-matches button, the search field and its placeholder should look and behave exactly as they do now.

Right now the home items content has two branches I care about. The no-matches branch shows "No matches. Try another word." and then a button whose click is ActivityClick kind 4 and whose label is ActivityContent kind 19, wrapped as a composable lambda. The search branch shows the intro text, then an outlined text field. The field reads mainActivity.searchQuery(), sends edits to ActivityTextChange kind 3, and takes SharedContent.searchPlaceholder as its placeholder. The comments above both calls name these types directly.

The need comes from outside this file. The helper classes and the label holder are being renamed across the project. ServiceLinkContent now builds SourcesScreenContent and app.core.MainActivityAction and uses ComposableSingletons labels. ComposeScreenLambda and RequestsScreen follow the same pattern. Once the old names are gone, this file stops compiling. So I switch ActivityClick to MainActivityAction, ActivityContent to SourcesScreenContent, ActivityTextChange to ActionDispatcher2, and SharedContent.searchPlaceholder to ComposableSingletons.promptSearchStations. The name ActionDispatcher2 is unclear, but it is what the text-change handler is now called, so I use it as is.

I keep this a pure reference swap. The kind indices (4, 19 and 3), the modifiers, the lambda key 249718864 and the trailing int flags all stay as they are. That way the composer groups and the dispatch inside each handler stay the same. I considered tidying the call sites or folding the handlers together while I'm here, but that would mix behaviour changes into a rename and make any regression hard to trace. I also rewrite the two comments so they name the new types. Otherwise they would point at classes that no longer exist.

The risky part is whether each renamed class still maps the same kind number to the same action. I still need to check three things: MainActivityAction case 4 should do what ActivityClick case 4 did, SourcesScreenContent case 19 should yield the same button label, and ActionDispatcher2 case 3 should still update the search query. I also need to confirm that promptSearchStations is the same placeholder composable that searchPlaceholder was. A test should pin down four things. The project should build with no references to the old names. Typing in the search field should change mainActivity.searchQuery(). The search field should still show the same placeholder. On the no-matches state, the button should show the same label and trigger the same action as before.